The animated sprite code still expects the old game screen type and its old method names for drawing packed pixels, loading sprite-sheet images and opening resource streams. The rest of the game now works with GolfCanvas, for example in ActionThread. So the sprite code no longer fits the canvas it is drawn on, and the build probably breaks. Drawing and loading sprites should work directly against GolfCanvas and the current resource loader, with no change in behaviour. Frames, palettes and sprite sheets should come out exactly as they do now.

At the moment, drawFrame and loadSprite in AnimatedSprite take a GameScreen. At scale 256, drawFrame hands the packed frame data to drawPixels on that screen. A shared palette uses fourBit entry 0 and activePalette. Per-frame palettes use fourBit[frame] and framePalettes[frame]. loadSprite first tries the class-path resource built from ResourceLoader.getResourcePath with "sex". If that returns null, it falls back to ResourceLoader.loadResource. After the whole stream is read, it fetches each sprite sheet through getImage, using the ids stored in colors. Other code such as ActionThread now uses GolfCanvas and its member names, so these references to GameScreen, drawPixels, getImage and loadResource are probably stale.

The cleanest fix is to retype the parameters as GolfCanvas and call its drawPackedPixels and loadImage. The fallback should go through ResourceLoader.openResource. I could keep a GameScreen shim or a small adapter that forwards to the canvas. That would leave two names for the same thing, and the surrounding code is clearly moving to a single canvas class. I keep the arguments to each call unchanged: the palette choice, the draw position, the flip flags and the clip rectangle. I also keep the order of the two resource lookups, so only the names involved change.

Other things still need a look. Every caller of loadSprite and drawFrame has to pass a GolfCanvas. I also need to check that drawPackedPixels takes its parameters in the same order as drawPixels did. And I must confirm that loadImage and openResource return the same kinds of things, an Image and an InputStream, with the same null and exception behaviour. A test should load an animated sprite both from the class path and through the fallback. It should check that setFrameData gets the right sheet width and frame count. It should also draw a frame at scale 256 with a shared palette and with per-frame palettes, and compare the pixels against what the sprite produces today.